Legacy user-video responses no longer map onto the user video model the app now uses. That model has been reworked: fields are renamed, the vote block is restructured, and media sources now come from the cache layer's video and bitrate types. Because of this, the legacy conversion no longer fits. Videos that still arrive in the legacy format should produce the same entity that the rest of the app consumes, with equivalent values. Vote state, like state and view counts must behave as they do today, so feeds, profiles and show screens keep working for these videos.

Today `toUserVideoEntity` on `LegacyUserVideoResponse` fills a `UserVideoEntity` using the old vocabulary. It sets `mediaId`, passes `sourceId` through, and writes `description`. The author block uses `isIdentityConfirmed` and `avatarUrl`. The image field is `thumbnailUrl`, built from `previewUrl`, and `source` is built by `urlsToMediaSourceEntity`. Likes go into `counters`, and the counts go into `reposts` and `comments`. Moderation and visibility flags use `is`-style names. Vote data sits in a `ChallengeInfo` holding votes, `voteForUserId`, a state, `isChallengeWinner` and a parent reference. The media source types are imported from `bm.MediaSourceEntity` and `bm.VideoSource`.

The entity has been redefined, and its media types now live in `app.cache4` as `VideoEntity` and `BitrateEntity`, so this mapper has to follow. I import the new types under the old local names, `MediaSourceEntity` and `VideoSource`. That way `urlsToMediaSourceEntity` and anything else in the file that builds sources keeps its body unchanged, and only the imports move. The other option is to rename every use in the file. That would be more churn with no change in behaviour, and I still need to check that the helper's constructor arguments line up with the cache types.

Most fields map one to one. `id` takes `mediaId`, and `title` takes the description, still defaulting to an empty string. `isVerified` and `avatar` replace the author's old names. Likes become `Likes(count, isLiked)`. `shareCount` and `commentsCount` take the counters, and `canHide`, `canReport` and `canComment` take the matching flags. `isProcessing` is true when `moderationStatus` is "wait". The `views` rule (show views or 0 when `isShow`, otherwise `counters.views`) stays unchanged, as do the vote-state `when` and the `likeState` branch.

A few fields need a decision. The new model separates a still thumbnail (`thumbUrl`) from an animated preview (`previewGif`). I use the response's `thumbnailUrl` when it is present and otherwise fall back to `previewUrl`, and I put `previewUrl` into `previewGif`. The legacy payload carries no privacy, age-limit, vote label or paid flag, so `isPrivate`, `isAgeLimit` and `isPaid` are false and `text` is null. The new model has no separate deleted and deletable flags, so `canEdit` becomes `isDeletable && !isDeleted`, and a deleted video is never editable. `Vote` has no slot for `isChallengeWinner` or `showId`, so those are dropped. I want to check whether any screen still depends on winner state. `sourceId` no longer feeds the entity, but I keep the parameter so callers compile. It is now unused and probably worth removing later.

Elsewhere, every reader of the old field names has to move to the new ones. That includes adapters, view models and other mappers that build `UserVideoEntity`, and probably callers that relied on `sourceId` being carried. The challenge list is going through a similar rename of its domain model at the same time.

Tests should pin down several things. Vote state should be VOTED or VOTABLE whenever `isVotable` is true, even with `isShow` set, and VOTED_DISABLED or DISABLED only for shows where voting is closed. `likeState` should be empty for votable or show videos. `views` should fall back to 0 for a show with no `showViews`. `canEdit` should be false when the video is deleted, even if it is deletable. `thumbUrl` should fall back to `previewUrl` when `thumbnailUrl` is null. A null description should become an empty title, and missing votes should become 0.